When a visible SlidingPanel, such as the music controls, is set to GONE, it disappears at once. It should fade out first, over the panel's own configured slide duration rather than the fade resource's duration, and only then become GONE.

Right now SlidingPanel inherits setVisibility from LinearLayout, so GONE takes effect immediately. The class already loads fadeAnimation from R.anim.fade and has a duration field, a hideListener and an animating flag. I plan to override setVisibility. When the request is GONE, the panel is currently VISIBLE and it is not already animating, I set animating, apply duration to fadeAnimation, attach hideListener, start the animation and return without hiding. Any other call clears animating and goes to super. That means hideListener's own later setVisibility(GONE) falls through and actually hides the panel. I still need to check that hideListener does call setVisibility(GONE) at the end of the animation. Setting the duration on each call keeps the fade's XML duration from winning.

There are edge cases. A second GONE during the fade, or a panel that is INVISIBLE, hides immediately. A VISIBLE call during the fade resets the flag. A test should set the music controls to GONE and assert that the panel is still VISIBLE, that its animation duration equals the slideDuration from the layout, and that it is GONE after the looper idles.